The parathyroid hormone value on each blood calcium record is read and written through an accessor called getBloodPH. The graphs, entry screens, range checks and server export all use that name even though they mean PTH. This misleads anyone reading or extending the code. The PTH value should be exposed under a name that says what it is, across every place that uses it, with no change in behaviour.

In the PTH graph view, each BloodCalciumAndPh record becomes a point only if getBloodPH().isSet(). Its y value is the imperial result, multiplied by 1 for imperial or 0.0877193 otherwise, and its label shows the recorded result, unit string and date. Every caller treats that field as the hormone: the serum calcium versus PTH scatter, the row activity and the edit dialog with their 0–250 imperial bound, and the ServerAdapter export under the keys "parathyroidHormone" and "parathyroidHormoneUnit". Comments in the row activity even say the PTH value "lives in the getBloodPH slot". The field never held pH. The accessor name is simply wrong.

I'm renaming the accessor to getParathyroidHormone. I'm not leaving the old name or adding an alias, so no caller can keep the misleading name. Every call site moves in the same change, including the comments that mention the slot. The remaining stale wording still needs a look, such as the scatter comment that says "pH and calcium" and the class name BloodCalciumAndPh itself. Behaviour must stay identical: the same isSet filtering, the same scaling factor, the same label format and the same JSON keys. A test should pin the generated graph data strings and the exported JSON for records with PTH set and unset, so the rename provably changes nothing.